The marketing consent module wires its objects using names and an analytics screen-name import that no longer match the rest of the codebase. Sibling modules have already moved to a common vocabulary: backNavigation and navigation, screenName and baseAnalytics, presentable, and viewCoroutineScope. This module should match them, so it builds against the renamed navigation, analytics and orchestrator APIs and reads the same way as its neighbours.

Today the consent scope builds ConsentNavigation with screenCloser and dialogNavigation. It takes the screen name from an analyticsScreenName property imported from parchkoin. It constructs ConsentViewOrchestrator directly, passing stateWriteStrategy, loadConsentTextOnStartupUseCase and overlayDismissJobScope. The read-more, about and classic-owner modules are moving to the shared naming: backNavigation/navigation, getAnalyticsScreenName() from app.di7, and presentable plus viewCoroutineScope for orchestrators. This file has to follow, or it stops compiling once those collaborators change their signatures.

So I rename the ConsentNavigation arguments and switch to app.di7.getAnalyticsScreenName(), which becomes a call rather than a property read. For the orchestrator I go through ConsentViewOrchestrator.create instead of the constructor, as the sibling modules do with their factory functions. Its use-case parameter is renamed loadMarketingConsentTextOnStartupUseCase. The two use cases are still built inline and not resolved with get(), as the comment says. The .bind<Orchestrator>() binding stays as it is. Because the names change but the values passed do not, a resolution test on the scope is enough. It should check that ConsentNavigation, ConsentAnalytics and the orchestrator all resolve, and that the orchestrator is found by the Orchestrator interface. I still need to check that the create factory exists with exactly these parameter names.